Several live-streaming classes, including the image-load failure listener for the watch-live screen, still call a helper class with an unclear name from an unrelated third-party SDK package. That ties this code to that SDK's internals. Image-load failures should keep behaving as before without that dependency.

In onBitmapFailed, the code builds a message prefix with StringHelper.newBuilderWith and passes it, along with the error text, to a_2.z. The error text is imageLoadError.toString(), or an empty string when the error is null. It then calls fragment.setLoadedBitmap(null). What a_2.z does beyond combining the two pieces is unclear from its name. The animation classes call a_2.w in the same way, and there I am replacing it with an explicit LinearInterpolator. Here the direct equivalent is to append the reason to the builder and call toString(), so the call becomes plain StringBuilder work and the import goes away.

The resulting string is not passed anywhere. The comment says the reason is logged, so whether this message should reach a real log call still needs a look. The null-error branch and the null bitmap hand-off stay as they are. A test should call onBitmapFailed with a null error and with a non-null error, and check that neither throws and that setLoadedBitmap(null) is still called on the fragment.